The purchase store keeps product details under an unclear type, `f_2`, keyed by its `b()` value. The app's billing code now handles Play Billing `ProductDetails`. The store should hold and return `ProductDetails` keyed by product id, so the remove-ads flow and other callers can use one type throughout.

Right now `PurchaseStore` maps a String to `f_2`. `putSkuDetails` files each entry under `skuDetails.b()`, and `getSkuDetailsBySku` returns an `f_2`. It is unclear what `b()` means, and `DetailsListener.onDetails` now delivers `List<ProductDetails>`. Anything that passes those results into the store would no longer type-check. I could add an adapter that turns `ProductDetails` into the old type. That keeps a second, opaque representation alive for no gain, so I am retyping the map, the parameter and the return value to `ProductDetails` directly. Entries are keyed by `getProductId()`, which is clearly the id callers look things up by.

I am keeping the method and field names (`putSkuDetails`, `getSkuDetailsBySku`, `skuDetailsBySku`) despite the old "sku" wording. That limits churn in callers, and `purchasesBySku` stays as it is. Any caller that invokes methods on the returned details still needs a look, because it will now get a `ProductDetails`.

A test should check three things:
- storing details and fetching them by their product id returns the same object;
- an unknown id returns null;
- a second put with the same id replaces the first.

Building a `ProductDetails` directly is probably awkward, so the test probably needs a mock.